In the HDPKActivity dubbing PK screen, a round that ends in a tie (the user's average word score equals the opponent's) shows the result image, but the per-round result icons are not refreshed. Separately, leaving the screen leaves the media player alive. Both should behave properly.

In the scoring branch where captions.get(currentIndex).speakAverWordScore equals voiceModels.get(currentIndex).score, the code records 2 in scoreMap for the current index and calls showWinImage(false), then stops there. The per-round icons are drawn from scoreMap, so in a tie they keep showing stale state. I'll call updateResultIcons() right after showWinImage(false) in the tie branch. I still need to check whether the other branches (the win branch and the score-3 branch) already refresh the icons some other way, such as later in this method or from showWinImage, so the tie doesn't trigger a second redraw. A test should end a round in a tie and confirm the icon for that index shows state 2.

onDestroy currently tears down the SoundEffectManager singleton and then calls super, but never frees the activity's own media player. That can keep audio playing or hold decoder resources after the screen closes. I'll call the existing releaseMediaPlayer() before super.onDestroy(). It probably needs to tolerate a player that is already null or already released, because onDestroy can run after playback has finished.